Two display bugs in Result. First, counts above 10000 get the "k" unit instead of "w", because the "w" branch is never reached. Second, the at-mention formatter outputs HTML without escaping the surrounding user text or the mentioned name. Any "<" or "&" in a comment can break the rendering or inject markup. Counts should carry the right unit, and mention text should render literally apart from the highlighted names.

The unit logic checks numberInt > 1000 first, so every value above 10000 also matches that branch and gets "k". The else-if for "w" is dead code. Swapping the order so the larger threshold comes first fixes it. The boundaries stay strict: exactly 1000 gets no unit and exactly 10000 gets "k".

In the mention method, the matcher runs over the untouched copy s. Each found tag is then replaced in str with str.replace, and str is returned as the HTML fed to a TextView. Nothing outside the tags is escaped, and the "n" value from the JSON isn't either. Escaping the whole string afterwards won't work because it would also escape the font markup I add. Escaping before matching would change the text the regex has to match. So I'll build a StringBuilder while walking the matches. I escape each span of s between the previous match end and this match start with Html.escapeHtml, append the font tag with the escaped name, then advance the position. The tail after the last match gets escaped too.

A tag with malformed JSON throws before the position advances. Its raw text then ends up in the next escaped span, so it still shows, now escaped. str.replace also replaced every copy of a matched tag, while this handles each occurrence in place. Tests should check that counts of 1000, 1001, 10000 and 10001 get the right unit, that "<" and "&" in plain text and in names are escaped, and that malformed tags survive escaped.